On the full-screen call view, the answer slider should appear in white so that it stands out against the video playing behind it. Today it uses whatever default color the slider view has, which does not suit this video-backed screen.

In FullScreenCallView the slider is wired up after the touch gestures are set up. Only its completion listener, onSliderCompleted, is attached, and no color is chosen. As a result, the full-screen variant gets the slider's default look. The slider class, CallSliderView in the dialer_ui call_screen package, appears to take a SliderColor enum with a WHITE option. So I want to set that explicitly here. I don't want to change the default, because other call screens probably rely on it. The butterknife binding class also has to import CallSliderView so that the sliderView field resolves to that type.

I'll set the color right before the listener is attached. That is still before the presenter is started, so the view is fully configured by the time callbacks arrive. A test, or at least a manual check, should confirm two things: the full-screen call view shows the white slider, and sliding it to the end still calls onSliderCompleted.